DisplayInfo's hashCode and toString depend on an odd helper class from an unrelated collection package, IntIntPair$$ExternalSyntheticOutline0. Its argument order is confusing enough that a comment is needed to explain it. The class should build its hash and string directly and stay self-contained, with the same results as today and no import from that package.

Today hashCode adds Float.hashCode(density) to IntIntPair$$ExternalSyntheticOutline0.m(heightPx, Integer.hashCode(widthPx) * 31, 31). The comment beside it describes the standard 31-multiplier scheme, (hash(width)*31 + height)*31 + hash(density). So I write that formula out inline: (Integer.hashCode(widthPx) * 31 + heightPx) * 31, plus Float.hashCode(density). I am relying on the comment and its worked example, width 2 and height 3 giving 195 + d. The helper's body is not part of this class, so I should still glance at it to confirm the order of operations.

toString calls a five-argument overload of the same helper. The labels and the height go in an order that needs a comment to make sense. I swap it for a plain StringBuilder chain that appends "DisplayInfo(widthPx=", width, ", heightPx=", height, ", density=", then density and ")" as before. I also shorten the comment.

With both calls gone the import can go. A test should pin the string format for a sample value and check that equal instances hash equally. It could also assert the 2015 + Float.hashCode(density) value for width 2 and height 3.